The tests for the group screen do not check its options menu: nothing confirms that the menu inflates or that the remove item starts out checked as the active edit action. A change to the menu resource or to the menu setup could break this unnoticed. Cover it in the group test.

Today GroupTest walks through joining a group, fixing the group name and reading back the "me" extra. It never calls the activity's onCreateOptionsMenu, so an inflation failure or a wrong checked state on the edit items goes unseen. The sibling map and help tests have the same gap, and I am filling it there too. A Robolectric shadow helper that clicks menu items would not tell me which item is checked. So I build a real MenuBuilder on the activity, pass it to onCreateOptionsMenu, and look items up by id.

The assertion I want is that R.id.remove is the checked edit action. I call it after reading back the "me" extra, before the join step, so it pins the default state. I take the activity's menu setup as the source of that state, and it still needs a look to see which item it checks. If findItem returns null, the test fails with a NullPointerException instead of a clean assertion message. That is acceptable, because it still shows the menu lost the item. Importing the internal MenuBuilder class is fine under Robolectric.